The coroutine lambda class that runs a Function1 block across five variants spells its continuation and suspension-marker types with unclear short names (hu3, wx3). Sibling coroutine classes use different unclear names for the same concepts. A reader cannot tell from this class alone that these are the standard Kotlin continuation and COROUTINE_SUSPENDED types, which makes the constructors, create and invoke hard to follow. The class should name the standard kotlin.coroutines types directly. Every variant must behave exactly as it does today.

Today the class extends epi and implements Function2. It has two constructors with the continuation and the Function1 in opposite orders. Both store the variant and the block and pass the continuation to super(2, continuation). create builds a fresh instance per variant. invoke casts its first argument to ResultSource, UserSession, DdlTransition, or leaves it as a plain Object, casts the second argument to hu3, and calls invokeSuspend with Unit.INSTANCE. In invokeSuspend, every branch reads wx3.COROUTINE_SUSPENDED into a local and then calls qe9.f0(obj). Variants 0 and 1 return the block's result applied to ResultProvider2.getResult(). Variant 2 invokes the block on the argument and returns Unit. Variant 3 routes a null session to Unreachable.throwNoWhenBranch. The default variant passes true only when ddlState is BLOCKER_CARD.

The problem is readability. hu3 plays the role of a continuation, and wx3 has a COROUTINE_SUSPENDED constant. Nothing in the names says so, and the sibling classes use rv3, Continuation2 and fz3 for the same roles. I want this file to say kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons outright, so it reads like the other coroutine lambdas being brought into line.

I am choosing a plain substitution of the type names. That means the parameter types of both constructors, the signature and return type of create, the casts in each invoke branch, and the local declarations in invokeSuspend. I am not restructuring the class. The variant switch, the two mirrored constructors and the unused COROUTINE_SUSPENDED locals all invite a cleanup, but touching them risks changing behaviour in a change meant only to rename. So they stay as they are, and qe9.f0 stays untouched because its role is unclear. The only additions are the two imports. Unit, Function1 and Function2 are already imported.

The edge I care about is type compatibility with the superclass. create is an override, and super(2, continuation) must accept the new type. So epi's constructor and abstract create probably have to be declared in terms of Continuation as well, or hu3 has to already be that same type. I still need to look at epi and make sure it agrees before this compiles. The same applies to any caller that constructs CoroutineBlockLambda through either constructor and passes an hu3 typed value. Those call sites need a look too.

Callers of invoke that hand in an object of the old type should keep working at runtime if that type is the real continuation. Still, the cast in invoke is now to Continuation, so a mismatch would surface as a ClassCastException rather than a compile error. The null handling in variant 3 and the NullPointerException on a null argument in the default variant are left exactly as they are.

For tests, the main check is that the project compiles with the superclass and sibling classes. Beyond that, I want each variant pinned down: variants 0 and 1 return whatever the block returns for the provider's result. Variant 2 calls the block with the argument and returns Unit. Variant 3 with a non-null session behaves as before, and a null session still reaches throwNoWhenBranch. The default variant calls the block with true for BLOCKER_CARD and false otherwise. Every invoke should also produce a new instance from create, so no argument state leaks between calls.